The native ad loader reads its ad unit ID with a raw numeric resource ID (2131755053). That number breaks silently whenever resources are renumbered, and it hides which string is meant. It should refer to the ad unit ID string by its name.

NativeAdHolder builds its AdLoader with context.resources.getString(2131755053). Everything else in that call stays as it is, including the CallbackAdapter(this, 27) listener and the NativeAdOptions video options. A hard-coded integer like this is only valid for one particular generated R table. If a string is added or removed and the IDs shift, the loader quietly gets the wrong text or throws Resources.NotFoundException. I'm replacing it with R.string.admob_native_id and importing the app's R class. That keeps the value in strings.xml and lets the build tell us if the resource goes missing. Putting the ID inline as a literal would be the other option, but it would bypass the resource that is already there.

The same raw-ID cleanup is happening across the codebase: titles, validation messages, field labels and fonts. I need to confirm that admob_native_id actually resolves to the ID the number pointed at before, and that every other resource name I use exists. A simple check is to load an ad in debug and confirm the request goes to the expected unit ID.